In WaveView's drawing code, a local variable called avatarSize actually holds half of mAvatarSize, which is a radius. Anyone reading the outline-circle code can easily take it for the full diameter. The variable name should say what the value is. Rendering must not change.

In WaveView's draw path, the local is computed as zero when mAvatarSize is 0 and as mAvatarSize / 2f otherwise. It is then used as the base of the outline radius in canvas.drawCircle, together with mCircleStrokeWidth and mCircleStrokePadding. The comments next to it already say that half the avatar size is used as a radius, and they give the example that avatar 100, width 4 and padding 6 yields 60. The name avatarSize contradicts this. Someone could easily "fix" the call by halving it again, or pass the full size elsewhere, thinking the two values match.

I'm renaming the local to avatarRadius and updating its one use in the drawCircle call. I'm not changing the ternary or the arithmetic, so the zero case and the drawn radius stay exactly as they are. I'm also not renaming the field mAvatarSize, because it really is a size and other code probably depends on it. Since this is a pure rename of a method-local variable, no other file needs to change. Any existing check of the outline radius, such as the 100/4/6 to 60 example, should still hold.